Pressing OK on a WML select with multiple="true" does not pick up the option the user checked. The picker's list has no single selected index in that mode, so the chosen value is not taken. OK should take the first checked option as the field's value, so that forms with multiple selects submit something sensible. A regression test should cover this.

In multiple mode, OptionPickerListener.commandAction reads only list.getSelectedIndex(). A MULTIPLE javax.microedition.lcdui.List has no single selected index, and for such a list it probably returns -1. Passing that to owner.options.elementAt means nothing the user checked reaches selectedValue. The picker stores one value and one label, so supporting several values would mean reworking it and the form submission. The smaller fix keeps one value: if getSelectedIndex is negative, walk the list with isSelected and take the first checked entry. If nothing is checked, the index stays negative and the owner keeps its previous value instead of failing.

The test goes in the browser tests. It caches a card with a two-option multiple select, loads it, and finds the OptionPicker. It then builds a MULTIPLE List with the second entry checked and sends the OK command to a new listener. It asserts that selectedValue is "y", the second option, rather than the first. The listener calls AppConfig.playbackCanvas.list.renderItems() and probably touches the main canvas, so the test sets up the display, KuGouPlayer.mainCanvas and AppConfig.playbackCanvas first. It also needs imports for Choice, Command, List and KuGouPlayer.